Reverting an installed order to "not installed" reports misleadingly when the order doesn't exist or isn't in a completed-install state. The action log still records success, and the caller gets a bare result with no failure flag or explanation. Callers need a clear failure with a reason, and the log should not claim success.

Right now the cancel flow runs updateOrderStatusBySn and updateServiceOrderStatusBySn, then always writes the "退回未安装成功" entry through actionLogService.insertLog. Only after that does it check whether the order update touched any rows. When the count is zero or less, it returns result untouched. So the log claims success even when nothing changed, and the caller gets neither a false flag nor a message. Whatever result holds by default is what goes back, and that needs a look before I rely on it.

My plan is to move the row-count check ahead of the success log. On a miss I'll set result to false and add an error message saying the order doesn't exist or isn't a completed-install order, then return early. The service-order update still runs before the check either way, so this change doesn't alter that. A test should cover a missing or wrong-state order number and expect false, that message, and no success log entry. A matching order should still return true and write the log.